The history screen's binding exposes the flipper, title, loader and back button, but not the list inside the flipper. Code driving the history list has to look that view up itself. The binding should expose the list directly, and stay usable on layouts that have no list.

Today HistoryBinding's constructor takes the root, title, flipper, lottie view and back button, and stores the ones it is given. It exposes no handle on the RecyclerView that is the flipper's list child. Anything that wants to set an adapter or scroll has to find the view by hand or cast some other field. The same gap exists in the list fragment bindings, so I am giving all of them the same public final recyclerView field, with the same doc comment.

I am not adding a constructor parameter. That would force every caller of the constructor to change. Instead the constructor resolves the field itself through ViewBindings.findChildViewById(root, R.id.recyclerView). Some layouts probably have no view with that id. There the field is null, and the comment says so, so callers must null-check it. A test should check that the field matches the view with that id when it exists, and is null when it doesn't.